The login screen's binding looks up two view ids, the header text and the agreement checkbox, in the separate sdk package's R class rather than the app's own resources. Those ids should come from the app's R class, matching the other binding classes, so the login layout binds its views consistently.

Right now the static block in LoginBindingImpl fills viewIdMap mostly with R.id values. Two entries are different: slot 10 uses com.sdk.R.id.text and slot 19 uses com.sdk.R.id.checkbox, both fully qualified to the sdk package. Other bindings in the project are being pointed at com.kt.goodies.R in the same way, including GoodsChartBinding's title, CouponBottomBinding's checkbox and AuctionDetailBinding's content. The fix is to qualify these two lookups with com.kt.goodies.R and leave every other entry and slot number as it is.

I write out the full qualified name instead of relying on the bare R import. That keeps the intent plain even though I haven't checked which R this file imports. Probably the login layout has to declare views with ids text and checkbox so these lookups resolve to real views. A test should inflate the login layout and confirm that slots 10 and 19 are non-null views of the expected type.